In the cookbook search screen, tapping a suggested or history keyword runs a new search, but results from the previous search stay in the list. Separately, recipe cover images in the result cards do not reliably show the rounded corners or the default placeholder and error image. Both should work as expected.

When a keyword chip is tapped, the click listener puts the text into etSearch, moves the cursor to the end, and calls refreshData(). It never empties cookbookList. refreshData probably appends the fetched page to that list, as paging code usually does, so new results pile onto the old ones. Clearing cookbookList right before refreshData gives a fresh search from this path. I still need to check whether the adapter is notified after the new data arrives, so the cleared list never shows as stale rows, and whether other search triggers also clear the list.

For covers, the adapter calls applyDefaultRequestOptions on the RequestManager from Glide.with(activity). That changes the defaults for that activity's manager, not this one load, so its effect on each cover is unclear. Applying the rounded-corner options to each request with apply() makes every cover use them. The avatar load stays as it was. A test should check that a second keyword search shows only its own results.